Some screens cannot get their dependencies because the Hilt aggregate marker does not declare their injector interfaces. These are the supplement detail screen, the trial screening screen, the research filter bottom sheet and one more fragment. Their fields stay unset, and Hilt-generated wiring cannot reach them. They should be injected like the other screens.

AggregateMarkerBase is an abstract class that implements a long list of per-screen injector and listener interfaces, such as TrialDescriptionInjector and TrialCloseListener, so that the component can provide them all. SupplementDetailInjector, StudyScreeningInjector, lo.FragmentInjector and ResearchFilterBottomSheetInjector are not in that list. Meanwhile, the component's implementation is renaming its inject methods. injectStudyScreeningFragment becomes injectFragment and injectRegistrationDeniedFragment becomes injectInto. These look like methods of shared injector interfaces rather than screen-specific names. Without the marker declaring those interfaces, the component probably cannot be cast to them, so the fragments never get their analyticsManager.

The least invasive fix is to append the four interfaces to the existing implements clause. Creating a separate marker would break the single-aggregate pattern the class already follows. I still need to check the following. First, that no two of these interfaces declare the same method name, for example injectFragment, with conflicting signatures. Second, that the AppComponent subcomponent actually overrides every abstract method of each interface. Third, which fragment lo.FragmentInjector serves, since its name is unclear. A test should launch the screening fragment and the other new screens and assert that analyticsManager is non-null after attach.